The image adapters carry needless noise: a split declare-then-assign for the detail fragment and explicit binding casts on `DataBindingUtil.inflate` results. That clutter makes these small adapters harder to read. They should be tidied with no change in behaviour.

In `openImage`, `ImageAdapter` declares `DetailFragment detailFragment` on one line and assigns `new DetailFragment()` on the next. `onCreateViewHolder` wraps the result of `DataBindingUtil.inflate(...)` in an explicit `(ThumbnailBinding)` cast. `GridWallpaperAdapter` has the same split declaration and the same casts for both `ThumbnailBinding` and `LoadMoreBinding`. `inflate` is generic over its return type, so the compiler infers the binding type from the assignment target and the casts add nothing. The split declaration has no branch between the two lines, so it can become a single initialized declaration.

I'll make the same edits in both adapters so they stay consistent. Dropping the casts is not an unchecked change: the generic return already yields the declared binding type. The comment about the Serializable list cast stays as it is. That cast is a real runtime concern and is not being touched. No behaviour changes, so existing view-holder creation and detail-opening paths should keep working. A quick build and a scroll and open of an image are enough to confirm it.